The creature code calls the rendering, math and collection APIs through short, unclear names: a batch type `r` with `a()`/`b()`, bounds fields `c`, `d`, `e`, `f`, and skin lookup via `a(int)`. These do not match the named libGDX API the rest of the game is moving to, so the class probably no longer builds alongside the updated enemy and goal classes, and it is hard to read. Creatures should draw, cull and pick skins exactly as they do now, but through the library's standard names. Nothing visible should change.

Right now `Creature` takes a batch of type `r` in `draw`. It calls `batch.a()` to begin and `batch.b()` to end. In between it culls against `GameLevel.backgroundBounds` using its `c`, `d`, `e` and `f` fields, then hands off to `effectRenderer.a(batch, animState)`. In the constructor's switch, types 25, 33, 34 and 35 pick a skin by index from the skeleton's collection through `a(int)`. Types 25 and 35 use fixed indices 1 and 0. Types 33 and 34 use `MathUtils.random(1, 2)`. The other classes that share this code are being moved to the named libGDX API: `Enemy2` and `Enemy3` now take `PolygonSpriteBatch` and call `begin()`/`end()`. `Goal` reads bounds as `Rectangle` `x`/`y`/`width`/`height`. So this file has to follow, or its signature and field reads no longer agree with what its callers and `GameLevel` expose.

The fix is a mapping from each short name to its real meaning. `r` becomes `PolygonSpriteBatch`, with `a()`/`b()` becoming `begin()`/`end()`. The background bounds are a `Rectangle`, so `c` is `x`, `d` is `y`, `e` is `width` and `f` is `height`. That matches how `Goal` maps `coinBounds`. The skin lookup is a list indexed by position, so `a(int)` becomes `get(int)`, which matches `Enemy2` and `Enemy3`. I am not rewriting the culling into a `Rectangle.contains` or `overlaps` call, even though the bounds type offers them. The current test has a specific asymmetry: strict `>` on the low side and `<=` on the high side, with a fixed 30-pixel margin and a scale of 100. A helper could move the boundary behaviour by one pixel. A plain rename keeps it exact.

I'm leaving some things as they are. The `com.a.a.*` skeleton and animation types (`ab`, `t`, `af`) and their calls stay. So do `body.b().d` and `body.b().e` for the body position. `Enemy3.getPosition` now declares `Vector2` but still returns `body.b()`, so the position fields probably deserve the same `x`/`y` treatment later. That still needs a look, and it is separate from this batch and bounds work.

Edge cases to watch: the two `random(1, 2)` skin picks must keep their inclusive range. The fixed indices 1 and 0 must stay as they are. `begin()` and `end()` must still bracket the draw even when the creature is culled, so the batch is never left open. Callers that pass a batch into `draw` need to be passing a `PolygonSpriteBatch`. That is probably already the case, given the enemy classes, but I should confirm it. `GameLevel.backgroundBounds` has to actually be a `Rectangle` for the field names to resolve.

A test should pin down three things. First, culling at the edges: a creature exactly 30 pixels left of the bounds' `x` is not drawn, one exactly at `x + width + 30` is drawn, and the same holds on the vertical axis. Second, `draw` calls `begin` and `end` once each, whether or not the creature is visible. Third, types 25 and 35 get skins 1 and 0, and types 33 and 34 only ever get 1 or 2.